The invite-teammate popup lets the user edit the invitation text before sending, but whatever they type is lost. Whoever opens the popup is told only that the send button was pressed. Callers need the edited invitation so they can send the message the user actually wrote.

Right now InviteTeamPop keeps mCallBack as a function with no arguments. In the send branch of onClick, an empty edit box gets the "内容不能为空!" toast and returns. Otherwise it calls mCallBack.invoke() with nothing, and the code's own comment says the edited text is never passed on. The content supplied through the secondary constructor only pre-fills the field, so callers send either the default or nothing they can see. The simplest fix is to make the callback take a String, in both the field and the secondary constructor, and pass editText.text.toString() at the point where it is already known to be non-empty. I could have exposed a getter for the text instead, but callers would then have to keep a reference to the popup and read it at the right moment. Passing the text as the callback argument avoids that.

Every existing caller that passes a lambda needs a look. A lambda with no parameters still compiles when its parameter is an implicit `it`. A caller that holds a `() -> Unit` reference will not compile. The empty-text case stays the same: a toast and no callback. The test should record what the callback receives and assert it equals exactly listOf("来吧") after typing that text and pressing send. It should also check that the popup is dismissed.